When a user signs out, the home tab's health panel keeps showing her score and her brief-report pages. The guest can still see the last user's readings. If another user without readings then signs in, he can see them too. The panel should drop the score and the report slots as soon as the user signs out, and show the placeholder score with no pages for the guest and for any new user who has no data. When the first user signs in again, her score and her newest reading should come back.

Today the health panel fragment reloads on message 2. It sets healthScoreInfo to null and redraws, so the score resets to its placeholder before new data arrives. The briefReportItems list is left alone, so the ViewPager keeps the old user's pages until a reload replaces them. On the sign-out side, LogoutRunnable makes the saved account the guest, marks the state offline and tells the login-state listeners. Nothing in that path asks the panel to reload, so after sign-out it simply keeps whatever it last drew. Those two gaps together are why the previous user's score and slots survive.

The fix has two parts. First, the message 2 handler clears briefReportItems to an empty list alongside the score, before refreshView, so the pages go away along with the score. Second, LogoutRunnable sends message 2 through MessageSender after the listeners run and before the callback, the same reload the sign-in path already uses. I prefer this to making the fragment a logout listener. It reuses one reload path for both directions, and the clearing then happens in one place. The handler also has a uid==120 branch, and I should check whether the guest account takes it and whether that branch puts pages back. The test expects the guest's pager to be hidden.

The edge cases are about timing. A reload for a new user with no readings must leave the pages empty rather than restore stale ones. Since the clearing now happens before every reload on message 2, that should hold. Signing back in as the first user must repopulate both the score and the pages from the server.

The test first shows the user's score of 97 and her 135/86 slot. It then signs out and waits for "--" with the pager not shown. Next it signs in a fresh phone number, idles, and asserts the score is still "--" and the pager is still hidden. Last, it signs in the original phone again and waits for 97, 135/86 and a visible pager. To make that possible, the original phone goes into a field in setUp, and the class comment gains the new behaviour.